When a form page opens, it asks for the current user. If the user taps Save or Next before that answer arrives, the tap is silently dropped: the second request for the user never gets a reply, so nothing happens. Our form tests hide this with a one-second pause on every question and page, which makes them slow and masks a real bug. Every caller that asks for the user should get an answer, even when another request is still in flight. Then the pauses can go, and a test should prove the overlap case works.

Today `getUserInfo` in `SharedViewModel` first emits a cached user if `latestUserFetched` is set. It then refreshes from the repository and skips the second `onResult` when the refreshed `accessingInfoOf` equals `latestUserFetched`. That comparison reads the shared field at the moment the refresh returns, not the value this particular call saw when it started. With two overlapping calls and an empty cache, neither call emits from cache. The first refresh to return probably stores the user in `latestUserFetched` and reports it. When the second refresh returns, the field already equals its result, so the second caller is told nothing. That matches the test helper `read()`, whose comment says a Next tapped while the user is on its way is not taken.

The fix is to snapshot `latestUserFetched` into a local `reportedUser` at the start of the call, before the cached emission, and compare the refresh result against that. A call that reported nothing from cache then always reports the refreshed user. A call that did report a cached user still gets no duplicate when the refresh matches. I considered dropping the deduplication entirely, but the existing comment documents that callers get at most one extra `onResult` only when the user actually changed, and I want to keep that. Tying the check to what this call already delivered is the narrowest correct rule. I also update the comments so they say "the one this call reported" instead of "already fetched".

Edge cases: with a cached user present, behaviour stays as before, with an immediate emission and a second one only if the refresh differs. The branches for a null `accessingInfoOf` and for non-success results keep their existing handling. Another call updating the shared field in between no longer affects this call's decision.

In the tests, `read()` and its calls in `question` and `simplePage` can go, since a quick tap should now work. The new test takes the activity's `SharedViewModel` through `ViewModelProvider`, fires two `getUserInfo` calls back to back, and waits until both callbacks have run. The case it most needs to cover is the empty cache. If a user is already cached after login, both calls may succeed from cache alone, so whether the cache is empty at that point still needs a look.